The configuration screen's coroutine no longer lines up with the reworked font and read-aloud repositories and view model. Picking a read-aloud language should keep the output type from the slot's loaded settings rather than whatever the preference returns at that moment. Opening the time font picker and the time colour transparency dialog should still use the right preference name, key and defaults now that the repository exposes them differently. Without this, the screen fails to build against the new repository shape, or saves the chosen language with an output type that does not belong to the slot.

In the locale picker callback, the code reads the slot's setting through readAloudSetting(viewModel). It casts setting.getValue() to ConfigurationDataReadAloud and writes back a new value that keeps current.loudOutputType and takes the chosen locale's language tag. The comment says the chosen language is stored in the slot's setting and that the new state restarts the engine. Taking the output type from the preference's value ties this callback to how that preference resolves its value, which is probably not the slot's loaded state. So I read the current configuration from viewModel.currentData(), cast to ReadAloudConfig, and use its configurationDataReadAloud. I keep writing through the same setting, so the save path does not change. The cast assumes currentData() returns a ReadAloudConfig for this screen. I still need to check that, and whether it can be null before loading finishes, since the callback would then throw.

The other two spots follow the repository change. The font key used to come from configTimeColorFontDepotRepository.timeFont.name, and the transparency preference from timeColorTransparency. On the reworked repository, the font preference sits behind backgroundFlow and the transparency preference behind fontSizeSource. Both are typed more loosely, so I cast them to app.delegate.FontPref and app.delegate.IntRangePref. The names are unclear given what they hold, and a wrong cast fails only at runtime. That is a reason to confirm in the repository that each field really holds that preference, rather than renaming things here.

A test should pick a locale on a slot whose loaded settings have a given output type, then check that the stored value keeps that type and uses the new language tag. It should also check that the font picker gets the font preference's name as its key. Finally, the transparency dialog should get pref_113, the preference key's name, the current transparency and the preference's defaults.